When a search from the menu finds nothing, the user is given no clear answer. The result screen should say plainly that nothing matched and repeat the query, e.g. "Aucun résultat pour « xyzzy »". That way an empty result reads as a finished search rather than a broken or still-loading page.

HPFragment's loader callback turns each cursor row into an HPItem. It keeps any item whose type is non-null, including the NO_SEARCH_RESULT row. It then shows hp_placeholder only when mItems is empty. So an empty search probably produces a stray no-result item instead of the placeholder, and the placeholder text never mentions the query. I plan to skip NO_SEARCH_RESULT items so the placeholder appears. When the parent fragment implements SearchSentence, I set the loading TextView to search_no_results formatted with isSearchValid(), or to search_info when that returns null. I prefer this to a dedicated list row because the placeholder is already the empty-state view, and it keeps the message out of the adapter.

Still to check: the SearchSentence interface in its helpers package, the two string resources, and whether a null query really means "no search typed yet". The test in HomeListTest goes Menu, then menu_search, types "xyzzy" into search_edit_text, and asserts the exact French sentence with guillemets is shown.